When the settings bottom sheet is open over the videos list and the activity is recreated (on rotation, for example), the sheet does not come back correctly. The sheet is rebuilt without knowing whether the video has captions, so the closed-caption switch is lost. The restored sheet should reappear with the caption switch enabled whenever the video has captions.

Today SettingsBottomSheetFragment receives brightcoveVideoParams, isNormalVideo and hasCaption only through constructor parameters, and none of them have defaults. After a configuration change the fragment manager rebuilds the sheet with no arguments. The constructor values are therefore not available again, and probably the fragment cannot even be instantiated, because there is no no-arg constructor. The sheet's restored state has to carry whatever the UI needs.

I give every constructor parameter a default so that the no-arg form exists. In an init block I put hasCaption into the arguments bundle under a private HAS_CAPTION key, and a getter reads it back with requireArguments(). The fragment manager saves that bundle and hands it back to the restored instance, so the caption flag survives the recreation. The other option would be to make BrightcoveVideoParams parcelable and move everything into arguments. That reaches into another type, so for now a restored sheet reports its events without the params, and isNormalVideo falls back to false. I call out that limitation in a comment. A Robolectric test should show the sheet with hasCaption true, recreate the activity through its controller, find the sheet by TAG, and assert that toggle_closed_caption is enabled.